The radio activities each call the shared action-bar, tracking and lifecycle helpers under their own spelling. One uses getTitle, setUpEnabled and setBackgroundColor. Another uses setHomeButtonEnabled or setBackground. Lifecycle hooks are called as pauseTracking, activityRestarted, activityStopped or startTracking. These helper classes now expose one consistent set of names, so the old calls in Radio30922 no longer match what the helpers offer. Radio30922 should call the same helper methods as its sibling activities, so the project builds again and every screen behaves the same way. That covers share text, action-bar styling, session pause/restart/stop and the start-up check.

Radio30922 calls several helpers. When there is no current track it builds the share text with ActionBarHelper.getTitle, and it does this in two places. In onCreate it disables home with setUpEnabled and colours the bar with setBackgroundColor, then finishes with TrackingHelper.startTracking. In onStart it uses applyColor. In onPause it calls ActivityTracker.pauseTracking. When the playlist is expandable it calls activityRestarted. In onStop it calls activityStopped. The sibling activities Radio30881, Radio30889 and Radio30913 are moving to one vocabulary: getAppTitle, setHomeEnabled, applyAccentColor, pauseSession, restartSession, and EulaChecker.checkEula in place of the tracking-helper start call. Radio30922 has to follow them, or it will stop compiling once the helpers keep only the unified names.

The simplest route is to rename each call site in place and keep the arguments as they are: this with accentColor, and the action bar with accentColor. I could add local wrappers or keep old aliases in the helpers instead. That would keep two spellings alive, which is the very problem here, so I won't. I also keep the existing null check on the action bar in onCreate. onStart passes getSupportActionBar() straight to applyAccentColor, as it did to applyColor. Whether applyAccentColor tolerates null probably needs a look, but the behaviour there does not change. The pause call still runs before activityPaused and before super.onPause, so the order is preserved.

The calls that already follow the new scheme stay as they are. Those are activityCreated, activityPaused and activityStarted. For the stop path I use stopSession, the name that matches pauseSession and restartSession. I should check the tracker really exposes stopSession, since no sibling's onStop is visible to confirm it. Swapping the tracking start for EulaChecker.checkEula matches the siblings. Whether that check needs to run at the end of onCreate, as it does now, is worth confirming.

A test should pin down a few things. The share fallback text should still contain the app title when the now-playing string is empty. The action bar should get the accent colour and have home disabled after creation. An expandable playlist should still trigger a session restart on resume. Above all, the whole project should compile with no references to the retired helper names.